Scanning a Px graphic for its control points goes wrong when a popup binding points back to a px file whose scan is already running, for example a graphic whose popup opens the same graphic. The scan keeps entering the same popup again instead of finishing. Such graphics should scan normally and report each point once, since popup chains that loop back are legitimate in real stations.

Today PxControlPointsScan, on meeting a BPopupBinding whose ord ends with PX_EXTENSION, calls getAllControlPointList on that ord directly. That nested scan adds into the same instance-level set. PxIncludeControlPointsScan does the same after stripping the "local:|foxs:|" prefix. Nothing records which popups are already being scanned. So a popup that leads back to its own file, or a chain of popups that returns to an earlier one, recurses into it again and again, probably until the stack overflows. A visited-forever set would also stop the loop. But I only want to block re-entry while that popup's scan is still running further up. So I keep a popupsInProgress set and add the ord before the nested scan. I remove it in a finally block, so an exception does not leave it marked. Points already collected still land in the shared LinkedHashSet, so nothing is counted twice.

Both call sites need to route through one helper, scanPopup, so the include scanner gets the same guard. The key is the ord string as passed. Two spellings of the same file would not match, which I accept here. The test should write a px whose label has a ValueBinding to ZONE and a popup to file:^px/zone.px itself. It should then assert that the scan returns a single point rather than looping.